The reading canvas and the screen classes it drives no longer speak the same vocabulary. Many calls use names that misdescribe their effect: "moveUp" on the file browser actually lists the storage roots, "moveDown" closes its connection, "invalidate(true)" just marks a screen for repaint, and the reading position is handled through generic "value"/"started" fields. The screens have moved to clearer lifecycle, input and action names, so the canvas must follow or it will not build. The goal is one consistent, self-describing naming across the canvas, the screens and the book view, with unchanged behaviour, so a headless test harness can drive the app by key and pointer.

Today the canvas talks to its screens through onShow, onHide, handleKeyEvent, handlePointer, releasePointer, dragPointer, handleKeyStates, update and invalidate. The screens themselves are being rewritten around another set of names: HintScreen now overrides show, onKeyPressed, onKeyStates, onPointerPressed and takeAction and calls setVisible(true) where it used to call invalidate(true), and PopupList does the same. Once those classes change, most dispatches in MainCanvas point at methods the base screen no longer has. So the canvas has to move to the same names. This is not an optional cleanup.

I considered keeping the old names as thin aliases in the base class so the canvas could stay as it is. I am not doing that. It would leave two entry points per role, and a subclass that overrides only one of them would silently lose input or lifecycle calls. A single name per role is easier to reason about and easier to test. The same logic applies to the other collaborators. The browser's moveUp becomes showRoots and its moveDown becomes closeConnection. The book view's jumpTo, stepBackward/stepForward, pageBackward/pageForward, cancel and close become seekToPercent, prevLine/nextLine, prevPage/nextPage, restoreLineIndex and clear. Its value, savedValue and started become lineIndex, savedLineIndex and hasSavedLine, which say what they hold. On ValleDor, hasPointerMotion becomes touchMode and homeUrl becomes rootName. The static helpers become FontConfig.setFontSizes and setPalette, and the scheme table becomes SoftKeys.COLOR_TABLE. The reflow work starts through TextUtil(this).start() in place of ReflowThread.

One spot changes meaning rather than just spelling, so I want to be careful with it. The jump dialog currently acts only when getContentHeight() exceeds the viewHeight of the view cast to PagedView. I am replacing that with getLineCount() > linesPerPage, so both sides are counted in lines and the cast disappears. Because getLineCount now carries that meaning, the bookmark and close-book paths stop passing it as the last BookEntry argument and pass getTextLength() instead. Alongside that, they use getCurrentLineText() and getCurrentOffset(). I should check that BookEntry and the saved-list code really expect what those accessors return, and that stored bookmarks still restore to the same place.

Ordering has to stay exactly as it is. In navigateTo, hide runs on the outgoing screen before currentScreen changes. List items are filled before layout and show, so a reused ListMenu measures its new rows. At start-up, layout and show run before the paint thread starts. showNotify still calls show after switching to full screen. Each pass of run still paints, flushes, feeds key states and then takes the screen's action. The jump dialog still saves the line index only on the first jump of a session. It still falls back to a single line or page move when a percent step leaves lineIndex where it was, and it still repaints the book view directly behind the half-height dialog.

Beyond this file, every screen subclass, the browser, the book view, FontConfig, SoftKeys and ValleDor have to carry the new names too. Probably LayoutSpacing's lineSpacing and charSpacing now hold the detected soft-key codes, since HintScreen stores captured keys there and PopupList compares against them. Any remaining callers of the old names need a sweep.

A headless emulator test should pin down the flows that touch renamed state. Starting the app should show the first screen with no stored settings. Choosing the current folder as home should set rootName to "roots" at the root list. The colour scheme should wrap to 0 after the last COLOR_TABLE entry. A percent jump followed by cancel should restore lineIndex. Confirming a jump should clear hasSavedLine. Adding a bookmark should record the current line and offset.